The agent run test does not hold up now that more test classes build their servers through the shared test server helper. Its database name may clash with another test's, and the SUT version it creates is probably not reachable for the logged-in user. The test should run independently and reliably.

In `start()` the test builds a `TestServer` named "agent", and the name probably also decides the test database. With the SSO and MCP tests now moving onto `TestServer` too, a second class could ask for the same name and share or reset the same database mid-run. A name unique to this class, "agent_run", rules that out without touching the helper. The temporary directory prefix "agent" is only a prefix, so it can stay.

The setup calls `insertSut` and then `insertSutContent`, but it throws away the content id, and nothing ties that version to anyone. The campaign run that follows probably resolves the SUT through the user's links, so an unlinked version may be invisible. I will pass the returned content id straight to `engine.linkSut` with "10", which is probably the admin user that `loggedIn("")` acts as. This relies on `insertSutContent` returning the new id, which I still need to confirm. The test should pin down that the agent run finds and uses that SUT version.